Tapping a dialog row, or its accept or dismiss button, can crash the app. This happens when the row is being removed or the list is being refreshed while the tap is handled. At that moment the row no longer has a valid position, and the click handler still tries to look up the item. Taps on rows that are going away should be ignored instead of crashing. The same problem exists in the coin list rows.

In the dialog view holder, the accept, dismiss and whole-item click listeners each call getAdapterPosition() at click time and pass the result straight to mDialogs.get(...). They then check whether the item is a DialogResponse.Dialog with a non-null user. When the holder has been detached from its data, the position comes back as RecyclerView.NO_POSITION. Examples are a row mid-removal or a pending notifyDataSetChanged. Indexing the list with that value throws an out-of-bounds exception.

The simplest fix is a guard at the top of each of the three lambdas that returns early when the position is NO_POSITION. The adapter itself and the existing instanceof and user checks stay as they are. I could cache the position once in a local, which would also avoid calling getAdapterPosition() repeatedly. Adding the same guard style to the coin holders keeps the change small and consistent.

CoinsHolder and CoinsStHolder pass adapterPosition directly to click(). They need the same check before calling it, so the callback never receives NO_POSITION.

A test should remove an item, then trigger the click on its holder before the layout pass. It should assert that no exception is thrown and that no callback fires. A second check should confirm that normal clicks still reach the right item.